The shared HTTP layer in base_core now has a more Kotlin-style API. The observer base class takes a type parameter. The failure-cause helper on Throwable and the base URL on HttpUrlUtils are now read as properties instead of called as functions. The topic-list observer for help posts still uses the old forms, so it probably no longer builds. It needs to work with the new API. Its success and failure handling, and its fallback to cached data, must behave exactly as before.

Today TopicQiuZhuObserver extends the raw ApiObserver and receives its payload as Any? in onSuccess and onFailure. On failure it logs the stack trace, then checks the Throwable's failure cause through getHttpApiFailureCause(). For FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE it hands the response's resInfo, possibly null, to the listener. For any other cause it builds the cache URL from HttpUrlUtils.getBaseUrl() plus "topic/g-ques-list" and looks up the cached entry with lguid, gid, mid and len. The base_core API has moved on: ApiObserver now takes a type argument, the failure cause is the extension property httpApiFailureCause, and the base URL is the property baseUrl. The old calls and the raw supertype no longer line up with it.

I'll keep this a mechanical migration. The callbacks already take Any?, so I'll supply Any? as the type argument rather than something narrower like BaseModle<List<TopicGeneral>>. That way the overrides and the existing unchecked casts keep working unchanged. Tightening the type would also change what happens on a null or wrong payload, and that is outside this task. The import moves to httpApiFailureCause, and the two call sites switch to property access. The sibling observers need the same edits: TopicShaiZhengObserver, TopicQiuZhuFixedObserver, TopicRplyThisUserObserver and TopicSpecialObserver3. Any other users of the old names in the project probably still need a look.

The cache path and parameter keys must stay exactly as they are, because the cache lookup only hits if they mirror the original request. A test should pin down two things. A no-info or wrong-state failure passes resInfo straight through. Any other failure triggers a cache read for "topic/g-ques-list" with the same four keys, so the resolved base URL has to match what getBaseUrl() returned.